When the sticker server answers with an error status instead of a body, the editor's sticker tools misbehave. In the chest/abs tool, the download progress dialog opens and never closes. In the beard and hair tools, the same happens when a category's sticker request fails, even though the categories are already cached. The user is left staring at a spinner with no way forward except dismissing it. An error answer should be handled like a failed request: the download dialog goes away, the sticker list stays hidden, and cached categories still show. Tests should cover this.

In the sticker callbacks, `onResponse` does `response.body()` and immediately dereferences the result. That happens in the chest, hair and beard sticker callbacks, and in the hair and beard master-category callbacks. Retrofit calls `onResponse` even for an HTTP error status, and in that case `body()` is null. The dereference then throws inside the `try`. The beard master callback's own doc comment admits the result: the exception is only logged, and the progress dialog is left open. The `onFailure` path, which presumably dismisses the dialog and falls back, never runs.

The smallest fix is a null-body check at the top of each of these `onResponse` methods. It forwards to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then returns. That reuses whatever failure handling each fragment already has, instead of duplicating dialog dismissal and fallback logic in a second place. I could branch on `response.isSuccessful()` instead, but the null body is what actually breaks things, and checking for it also covers a successful status with an empty body. I also need to update the stale comment on `BeardFragment.callBackMaster`.

The test side is where the care goes. `StickerTesting.serverAnswersErrors()` makes the server answer with errors, and `StickerTesting.startServer()` restores it in a `finally`. The catch is that the download dialog's animated spots keep posting frames. Under Robolectric's default choreographer, idling would probably run every frame at one instant and never settle. So I'll call `ShadowChoreographer.setPaused(true)` inside a small private `serverAnswersErrors()` wrapper, so frames come a frame apart, and document why.

For the chest/abs tool, the test opens `R.id.text_chest` with errors on. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then asserts that `beard_recycler_view` is not visible. That tool apparently reuses that id, which I should double-check. For beard and hair, the scenario needs cached categories first. I open the tool normally and wait until the list adapter is set and `DbDataSource.getAllCategories()` holds 4 entries. Then I clear with the tool's clear button, idle, and switch the server to errors. Reopening the tool must show the 4 cached categories with the sticker list hidden. Tapping category 1 must close the download dialog and still leave the list hidden. Beard and hair differ only in view ids, so one parameterised helper serves both tests.

One edge to keep in mind: the master request also fails in the reopen. That exercises the new master-callback check, which must fall back on the cache rather than hang. The count of 4 depends on the test server's fixture, which I'm assuming the existing tests already rely on.